The static field AppOpenManager.lastAdTimeMillis is misnamed. It does not record when an ad last appeared. It holds the earliest elapsedRealtime moment at which the next app-open ad may be shown. Callers push it into the future for a startup delay and a return-from-store delay, and it is cleared after a show. The name should say what the field actually means, so readers stop misreading the gating logic.

Today the show path in AppOpenManager compares SystemClock.elapsedRealtime() against lastAdTimeMillis and proceeds only when the clock is at or past it. Every writer treats it as a deadline. MainApplication sets it to now plus 150000 ms at startup. MenuButtonItem sets it to now plus 120000 ms after sending the user to the store. The debug listener zeroes it, and a successful show zeroes it as well. Nothing stores the time of an ad in it, yet the name and its neighbour lastShownMillis suggest it is a sibling timestamp. That is exactly what makes the check look backwards. I am renaming it to nextAllowedMillis rather than adding a comment or inverting its meaning, because the stored values are already correct and only the label is wrong.

The rename touches the declaration and the Javadoc, which names the field. It also touches the comparison and the reset after a show in this class. Outside this class it touches the assignments in MainApplication, MenuButtonItem and DebugClickListener. The remaining search for other references still needs a look so nothing fails to compile. Behaviour must not change, so a test should pin two things. With nextAllowedMillis set in the future, no ad is shown. With it at 0 and the separate since-last-shown interval satisfied, an ad can show.